When saving a shopping-cart address with the network down, or when the server sends back something that isn't valid XML, the progress spinner stays up and the user gets no message. The screen looks frozen. The app should always stop the progress and say "网络状态不佳稍后再试" (network is poor, try again later). Separately, the saved province is never preselected in the province spinner.

In the handler of AddAndEditShoppingcartAddressActivity, the resource string is passed straight to serializer.read before the null check. With no network, resource is null, so read throws and the null branch is never reached. The catch block is empty, so the exception is swallowed and progressDialog stays open. Even if the null branch were reached, it doesn't dismiss the dialog. An unparsable body such as plain text fails the same way. The cleanest fix keeps the existing structure. I'll only call read when resource is non-null, dismiss the dialog in the null branch, and make the catch print the stack trace, dismiss, and show the same toast.

UpdateShoppingcartAddressActivity has the identical pattern with mProgressRelativeLayout, so it needs the same treatment. While I'm in that handler, the empty-list case hides nullRelativeLayout with INVISIBLE when it should show it. In the province loop, sp.getString uses an empty key, so no stored value ever matches. It should read "provice". A test should cover offline mode on both screens and a garbage answer on the add screen: the toast appears and the progress is gone or the dialog is no longer showing.